The restart lambda for the icon badge still uses unreadable type names like l0.g_2, Y.o_2, M.m_2 and M.d_2.T. Its neighbouring lambdas now use real Compose and Kotlin types. I want this one brought in line: typed with ImageVector, Modifier and Composer, and routed through the current ButtonComposables entry point. That keeps the UI layer consistent and lets it compile against the real Compose API.

Right now VectorLambda stores its image and modifier as l0.g_2 and Y.o_2. When invoked, it casts the composer to M.m_2, recomputes the changed mask with M.d_2.T($$changed | 1), and calls ButtonComposables.renderIconBadge statically. The sibling lambdas (StatefulLambda, SwitchContent, TopBarContent, PartsLambda) are being moved to androidx.compose types, to RecomposeScopeImplKt.updateChangedFlags, and to calls made through ButtonComposables.INSTANCE. TopBarContent already calls ButtonComposables.INSTANCE.renderIconBadge with an ImageVector-returning icon and a Modifier, so this lambda has to match that signature. If it doesn't, the restart path and the direct call would disagree.

The change itself is mechanical. The field and constructor types become ImageVector and Modifier. The composer cast becomes Composer. The flag update becomes updateChangedFlags with the same | 1. The call goes through INSTANCE. I'm keeping the argument order: image, modifier, tint, alpha, composer, updated mask, then $flags as the last argument. Mixing up the changed mask and the default-flags int is the easy mistake here; StatefulLambda's comment warns about a similar swap of its changed mask and kind. Whatever constructs VectorLambda probably needs its argument types checked too. A test should restart the badge composable and confirm it recomposes with the same vector, modifier, tint and alpha, and that the defaults mask reaches the callee untouched.